The focus navigator in the home screen calls methods on HomeContentNavigation and PeltaVioFragment that those types no longer offer, under names from an earlier API, so the code no longer builds. Point its left-edge and right-edge focus handling at the current names, with behaviour unchanged.

FocusNavigator handles directional focus. For direction 17 it opens the menu through HomeContentNavigation and keeps focus where it is, returning initial in one path and ViewHolderWrapper(null) in the other. For 66 it asks the parent PeltaVioFragment to take content focus, and it resets the view model's selection only when that call returns true. The navigation and fragment APIs have been renamed: showMenu is now showSideMenu, and requestContentFocus(true) is now dispatchToEvents(true). Other callers are being moved to the new names too, such as showGridAssetDetail and peltaVioController. So this file has to follow, or it will not compile.

I am changing only the call sites, not adding forwarding aliases, so the old names stay gone. dispatchToEvents must still return a Boolean with the same "focus accepted" meaning, or the selection reset would fire wrongly; I still need to check that. Both casts stay as they are. A test should check that 17 opens the side menu and keeps the target, and that 66 resets the selection only when the fragment accepts focus.